When a server sends a success status but the connection drops before the whole body arrives, the bin info request never completes. The merchant callback gets neither a result nor an error. A truncated response should be reported like any other failed network call, with the usual generic "something went wrong" message, so callers are not left waiting.

In NetworkClient's onResponse, the body is read on the background thread with response.body?.string() before the result is posted to the main looper. If the stream ends early, for example when Content-Length promises more bytes than arrive, string() throws an IOException. Nothing catches it, so deliverResponse is never posted and the merchant never hears back. The right behaviour already exists in onFailure, which handles calls that fail outright. I'll wrap the read in a try, and on IOException return onFailure(call, e). That routes a broken body through the same path as a broken connection instead of inventing a second error path. Catching only IOException keeps real programming errors visible. I'll also extend the comment to say that a failed read counts as a failed call.

The test needs a real socket, since the fault is in stream reading. A ServerSocket on port 0 accepts a single connection on a daemon thread. It writes a 200 header claiming 99 bytes, sends only "{", and shuts down output. GatewayServer.HOST_PROPERTY is pointed at it. The test asserts that fetchBinInfo delivers error code 1 with "Something went wrong, please try again", and that this arrives within await's default wait rather than hanging.